Several methods in the sampling class use cryptic local and parameter names. There is a one-letter `r` in `isFiltered`, `sampleRateT` and `sampleKey` in `isSampled`, and `edpId` in `getRatesFor`. A reader cannot tell what they hold without tracing them. `sampleKey` in fact holds the device id, and `edpId` is an event key. Rename them so the code reads as it behaves. Filtering, sampling and rate lookup must behave exactly as they do now.

In `isSampled`, `sampleRateT` is the sample rate scaled by 10000 and cast to int. Each call compares it with the absolute value of `(deviceId + key).hashCode() % 10000`, so the result is the same every time for a given device and key. The string it calls `sampleKey` is simply `Device.getDeviceId()`, which invites confusion with the `key` parameter sitting beside it. I am naming these `threshold` and `deviceId`. In `isFiltered`, `r` becomes `record`, and I update the javadoc `@param` to match. In `getRatesFor`, `edpId` is documented as the event key and is used to look up `ratesByKey`, so `eventKey` fits. That javadoc tag changes too.

This is purely local renaming. The public method signatures keep the same types and order, and Java callers never bind to parameter names, so no call site needs touching. The logic stays as it is: the "h5" platform check, the order of Whitelist, then allowedKeys, then blockedKeys, the `> abs(hash % 10000)` comparison, and the null guard on `ratesByKey`. The same kind of cleanup is happening in the counter, collector and event-log classes. A test should pin that a fixed device id, key and rate give the same `isSampled` result before and after. It should also check that rate 0 never passes, that h5 records are never filtered, and that `getRatesFor` returns null when no rates are set.